Check uploads run by the background worker can go wrong in several ways. The current check, rent ID and admin flag are shared by every worker in the process, so two uploads running at once can overwrite each other's context. When a photo upload or link fails, the worker still treats the run as a success, so nothing gets retried and the media quietly stays unsent. The "UPDATE_CHECK" broadcast is sent without a target, so it is not limited to our own app. Each worker should keep its own context, a failed photo upload or link should fail the run, and the broadcast should reach only our app.

Right now mCheck, rentID and isAdmin live in UploadWorker's companion object. Every instance in the process shares them. doWork sets them and linkPicture and uploadPhoto read them, so if WorkManager runs two of these workers at once, one can replace the other's check halfway through an upload. I'm moving the three fields onto the instance. Nothing else should have to change for that, because doWork still sets them before any upload. Any code outside the class that reaches them through the companion still needs a look. The KDoc has to say they are per instance now.

The bigger problem is how failures flow. uploadPhoto catches every exception, logs it and returns null. A non-success response from postMediaJpeg only logs and then returns pPicture as if it worked. So a link failure thrown inside linkPicture gets swallowed when the call comes through uploadPhoto, even though the same failure on the already-uploaded branch reaches doWork and fails the run. I want one behaviour. A failed response should throw a RuntimeException, and the catch should log and rethrow so doWork sees it. Null stays the result only when there is no file. Callers of uploadPhoto that check for null probably still need a look, because they will now get exceptions instead. The comments in linkPicture and on uploadPhoto must match. A test should check three things: a failed postMediaJpeg response fails the run, a link failure through uploadPhoto fails it, and a missing file still returns null without failing.

Finally, the "UPDATE_CHECK" broadcast is sent as an implicit intent. Calling setPackage with context.packageName keeps delivery inside our app. Our own receivers should still get it, assuming they are registered in this package.